The marker selection screen has three problems. A marker saved as a .zip is never preselected when the screen opens; it always starts at the first entry. A drag that begins in the gap between cells does not count as a touch. Scrolling past either end is not clamped correctly. The screen should preselect the saved marker whether it is a folder or a zip. Every touch should start a press, even if it lands on no cell. Overscroll should be held at the limit. The background and music screens need the same fixes.

In the loop over the marker directory, zip entries are added to `list` with their "intro/15" preview, but only the folder branch compares the name against `OptionSystem.Marker` to set `index`. A saved zip marker therefore leaves `index` unchanged. The fix is to do the same case-insensitive comparison in the zip branch and set `index = list.size()` before adding the entry, matching the folder branch.

In `onTouchDown`, when `dx % 120 > 100` or `dy % 120 > 100`, the method returns before `down = true`. `Tx` and `MoveTime` are set, but the press is never registered, so a drag that starts in a gap probably never scrolls. I will set `down` right after `MoveTime`. A gap touch then still returns before `id` and `time` are assigned, so it picks no cell. I still need to check how the touch-up code uses a leftover `id` when `down` is true.

`setScrolling` tests the current `scrolling` instead of the incoming `setting`. A value far past a limit is accepted once, and only the next call clamps it. Testing `setting` against 430 and `maxScrolling - 430` holds the value at the limit and zeroes `Bef_Scrolling` straight away. GuiBackgroundChange shares all three patterns and gets the same fixes; GuiMusicSelection shares the touch and scrolling patterns and gets those two fixes. Tests should check that a saved zip marker opens preselected, that a drag starting in a gap scrolls, and that a large overscroll lands exactly on 430 or on `maxScrolling - 430`.